In `Calculator_Data_Model427.setEngineType`, the second parameter is a `JCBApplication`, but it is named `settings`. Every use of it then reads `settings.settings.…` (for example `settings.settings.getVolume()` or `settings.settings.litresToGallons(...)`). That doubled name makes the unit-conversion block hard to read and easy to misread as a settings object. Please rename the parameter so it says it is the application. Behaviour must not change: the same engine type handling, the same litre, gallon and US gallon conversions, and the same `unitsPerLitre` value.

At present, `setEngineType(int engineType, JCBApplication settings)` stores the engine type and switches on it. According to the method's comment, each known case sets all five fuel figures in litres. After that it reads the volume unit through `settings.settings.getVolume()` and sets `unitsPerLitre` from `settings.settings.convertLitres(1)`. Then it keeps the litres, converts with `litresToGallons` when the unit matches `volumes[1]`, or converts with `litresToUSGallons` for anything else. Every one of these calls goes through the parameter's `settings` field, so the code reads `settings.settings` about a dozen times.

The trouble is only the name. The parameter is the application object, and the real settings object is a field on it. Calling the parameter `settings` makes the outer name look like the inner one. A reader could easily think the method takes the settings directly, or that `settings.settings` is a mistake. Renaming the parameter to `app` makes each access read as app-then-settings, which is what actually happens.

There is one other option: add a local variable that holds `settings.settings` once and use it everywhere. That would shorten the lines. But it keeps the misleading parameter name in the method signature, and it adds a line the method doesn't need. A plain rename changes no logic and keeps every expression the same shape, so it is easier to check by eye that behaviour is unchanged. I'll keep `app.settings` written out each time rather than caching it.

I need to rename every use in the method body. That covers the `getVolume` and `convertLitres` calls, the two comparisons against `volumes[0]` and `volumes[1]`, and the five conversions in each of the two unit branches. If any old reference is left behind it will fail to compile, because `settings` would no longer be in scope. The switch part of the method appears to use only `engineType`, but I'll check it for any leftover references too. Callers pass the argument by position, so they need no change. The class also implements an interface whose name is cut off here. If that interface declares this method, the parameter name doesn't affect the override, but it's worth a look to keep the two consistent.

No behaviour changes, so the tests should confirm that the outputs stay the same. For each of the three volume settings, and for a known engine type, they should check the five consumption figures and `unitsPerLitre` after calling `setEngineType`. They should also cover calling the method twice with the gallon setting, so the comment's promise of no double conversion is pinned down as well.